On the figure-skating event results screen, the first row of the list is styled as the table header, but it is actually showing the first skater's result. That skater ends up looking like a header, and the column titles (rank, name, nation, round ranks, points) never appear. The first page of results should start with a real header row with the right titles, using RD/FD for Ice Dance and SP/FS for other disciplines. Later pages should be unchanged, and so should the cases where the list is meant to be empty.

In EventResultFsSysVM, the results callback stores the page, marks isLastPage when the results are null or empty, and emits the winners. It then emits the state with data set to either an empty list or the raw results. The empty list applies when isAllCountries is set or when the event type is not yet finished. The adapter probably treats position 0 as the header and styles it that way. Because nothing is inserted there, the first real competitor takes that slot. So the cause is in what the view model emits, not in the adapter.

I could teach the adapter to draw its own header. But the titles depend on the discipline, and the view model already has the results with their disciplineName. So on the first page only, when results are non-empty, I prepend one EventResultModel that holds the header text: eventResultCompetitorsId "0", finalRank "Rk", finalPoints "Points", skatersType "Single", and a SkaterModel with name "Name" and nation "Nation". For roundRanks, if the first result's discipline equals "Ice Dance" (case-insensitive), I use RD/FD through RankModel; otherwise I use SP/FS. I need imports for SkaterModel, RankModel and RoundRankModel. The winner list still reads from the raw results, so the header never becomes a winner.

Edge cases: later pages must not get another header, so this is gated on isFirstPage. An empty first page gets no lone header. The all-countries and unfinished-event branches still emit an empty list. I still need to check how the adapter and any click handling treat the id "0" row, so that tapping the header does not open a skater. A test should open a finished event's results and check three things: the first row shows the title text, the first competitor appears after it, and an Ice Dance event shows RD/FD.